When I swipe away the last AI card on the dashboard, the toast telling me how far I've got ("...completed all your AI Card till ...") shows a wrong date. The server sends that date day-first, and the app should show it correctly as "dd MMM yyyy".

Right now `changedateFormat1` parses its input with a "yyyy-MM-dd" pattern and formats the result as "dd MMM yyyy". A day-first value probably doesn't throw, because `SimpleDateFormat` is lenient by default. It reads the day as the year and rolls the oversized day over into some far-off date. So the catch block that would return the raw string never runs, and the user sees nonsense. The fix is to parse with "dd-MM-yyyy" and update the doc comment to match. A trailing time still works, because `parse(String)` stops after the pattern and ignores the rest.

Other callers of `changedateFormat1` that might still pass year-first strings need a look. Under the new pattern those would also be misread rather than passed through unchanged. I'd rather fix the pattern to match what the server sends than try to guess the format from each value.

The test logs in, swipes the single remaining AI card left, and asserts the exact toast text ending in "14 Dec 2026". I'm also pulling the swipe gesture out into a shared `swipeLeft` helper so the existing test can reuse it.